The menu buttons in ButtonKind report no sprite source at all: getSpriteSource returns null. Any code that asks a button for its state matcher has to guard against that. These buttons should instead give back a real source, one that matches every state and supplies no sprite or sound.

Right now ButtonKind.getSpriteSource returns null for every constant, and its Javadoc just says no sprite source or sound is supplied. Every caller that takes a StateMatcher from a SceneMarker then has to null-check it, or it fails when it asks about a state. Adding those checks at every call site would spread the special case around. A shared empty source, EmptyStateSprites.getInstance(), says "nothing to draw, nothing to play" once. I am assuming it matches any state and yields no sprite or sound. It is a singleton, so returning it from a final method on the enum costs nothing per call.

I also have to update the Javadoc so it says the source matches every state. Existing null checks for this marker should probably be looked at, since they become dead branches. A test should pin that each ButtonKind returns a non-null source. It should also check that the source matches every state and yields no sprite or sound, however EmptyStateSprites exposes that.